In AppointmentTest, one test selects the appointment tab by repeating the same two steps that openTab already runs after start(): set navigation item 0 on the action bar, then idle. That test cannot reuse openTab, because the screen is already started. The steps should live in one place, so that a change to how the tab is selected reaches every test.

Right now openTab calls start(), then setSelectedNavigationItem(0) on activity's action bar, then idle(). The test around line 261 already has a started activity. It writes Name, Email and Phone into shared preferences and has to re-select tab 0 so the fields reload. It can't call openTab, since that would start the screen again, so it repeats the two lines inline. I could add a flag parameter to openTab, but that makes the call sites harder to read. I'd rather split the selection out into its own private helper that only selects tab 0 and idles. openTab then becomes start() followed by that helper, and the prefilled-fields test calls the helper directly.

Nothing changes in behaviour. The steps run in the same order, and the existing openTab callers keep their name. I'm also updating the Javadoc so that it describes selecting the tab on a screen that is already started. The existing assertions on editTextName, editTextEmail and editTextPhone still need to pass, and that is enough to show the refactor keeps the tests the same.